The transcript screen's observer no longer matches the fragment and view model it serves, so the screen does not work as intended. Search-result text and the previous/next buttons are looked up on something other than the fragment's own view. A failed load never reaches the unavailable-transcript alert. Jumping back to an off-screen focused sentence starts the wrong follow-up task. The observer should work against the current fragment and view model again: show the alert on load errors, show "n of total" search results, and land on the focused sentence. Transcript viewing, search and editing depend on this.

TranscriptObserver is one class that switches on a variant number. Each case handles one LiveData feed from the transcript fragment: load state, current search item, screen state, focused position, searched items, the adapter list, and the undo and redo stacks. It also handles pull-to-refresh. Today it reaches into the fragment and view model through direct fields and opaque calls: `r0().Q(...)`, `i0(...)`, `scrollState`, `transcriptAdapter`, `keywordInvisibleText`, and `currentSearchItem.current`/`previousIndex`/`nextIndex`. None of these fit the current API. The view model and the fragment's views are now lazy holders reached through `getValue()`, and the data classes expose getters with new meanings. The worst case is the search-result branch. It assigns `tw.welvivel.Yating.Transcriber.R` to a `View` instead of asking the fragment for its view.

The load-state branch checks `LoadState.Failed`. The state it needs to match is now `Error`, and the alert is shown through `AlertPresenter` instead of `AlertDialogs`. The search item no longer holds indices. It holds an ordinal, a total, and the start times of the previous and next matches, with -1 meaning there is none. So `transcript_search_result` gets `getOrdinal()` and `getTotal()` in that order, and the prev/next buttons are enabled while `getPrevStartTime()` or `getNextStartTime()` is not -1. This matches TranscriptButtonClickListener, which sends those same start times in its NewFocus events. The searched-items feed maps each item's `getStartTime()` into the media panel's points. A copy of the old `point` field would miss the rename.

I map the screen-state branch onto `getMainActivity().setSupportActionBarVisible(...)`, which says plainly what the unclear `r0().Q` call was doing. The control flow stays as it is. Idle and Editing fall through to hide the search bar with visibility 8. Searching shows it and posts ScrollRunnable variant 1 to the invisible keyword view. Pending returns unchanged.

For the focused-position branch I could keep the 200 ms follow-up as OpenTask. But the intent is to land on the focused sentence, and ScrollRunnable variant 0 already does that. It reads `getCurrentSentenceAdapterIndex()` from the view model and calls `scrollToPosition`. So the branch calls `smoothScrollToPosition(num)` and then, 200 ms later, does a hard scroll as a correction in case the smooth scroll ends short. The comment should say "scrolls again" instead of naming OpenTask. After this, nothing in the class may use the OpenTask import, so that needs a look.

Edge cases. `getView()` can return null, and the code then casts null and calls `setText` on it. That matches the existing ternary pattern, so I keep it. ScrollRunnable's `checkNotNull` throws if the adapter index is null when the delayed task runs, and that can happen if state changes within those 200 ms. I note it and do not widen this change. The other branches only need `.getValue()` on the lazy holders (swipe refresh layout, media panel, editing panel, search app bar, recycler view) and the `getTranscriptAdapter()` accessor. Other users of these fields must move in the same way. TranscriptButtonClickListener, ScrollRunnable and the adapter's header getters are changing alongside, and I still need to check any remaining callers.

A test should check these things. An `Error` load state shows the unavailable alert with a confirm button. A search item with ordinal 3 and total 12 produces the matching result text. The prev or next button is disabled exactly when its start time is -1. Idle, Searching and Editing set action-bar visibility and search-bar visibility as described, and Pending changes nothing. When the FAB is visible and the focused item is off screen, the list smooth-scrolls and then scrolls to the current sentence index. Searched items turn into their start times on the media panel.